The screen listing all apps of a store-home row probably fails to compile: its private view-model property and its `getViewModel()` override seem to collide. The module must build again so the home feed and its tests can run, with the screen working exactly as before.

`GameMoreActivity` holds its `GameMoreVM` in a private property named `viewModel`, delegated through `by viewModels()`, and also overrides `getViewModel()` from `BasePageLoadActivity` to return it. Because the property is delegated, Kotlin probably generates a private JVM getter named `getViewModel()` for it. That getter would have the same signature as the override, which would give a platform declaration clash. I still need to confirm this against the actual compiler error. Renaming the property to `moreViewModel` removes the clash without touching the base class contract. Changing the base class's method name would ripple through every paged screen, so I won't do that.

Behaviour must stay the same. `initView` still reads the title and `dataId` extras, and it sets `dataId` on the view model before `super.initView()` starts paging. The rename only affects references inside this class. A test should check that the module compiles. It could also check that the screen passes the `dataId` extra to the view model before the first load.